The data source still refers to its HTTP client, request builder, call callback and user-id flow through short, unclear types such as d0_2, f0_2, j_2, e_2, m0_2 and o6.f_2. The rest of the networking layer is being moved to the standard OkHttp and coroutines Flow types, and the shared data-source interface now declares the user-id flow as nullable. The data source should use those same types so it matches its interface, can be injected with the same client the network module provides, and is readable.

Today DataSource takes its client as d0_2. sendAnalyticRequest builds a request with f0_2().f(sharedUrl).a(), then wraps client and request in j_2(okHttpClient, request, false) and calls .d with an anonymous u6.f_2 whose callbacks take e_2 and m0_2. The interface name has to be fully qualified there because the f_2 import already points at o6.f_2, which getUserIdFlow returns. None of these names says what it is, and once the network module provides an OkHttpClient, a constructor that still asks for d0_2 probably no longer resolves in the Hilt graph.

I'll switch the imports to okhttp3 and kotlinx.coroutines.flow, type the constructor parameter as OkHttpClient, and build the request with Request.Builder().url(sharedUrl).build(). To send it I'll use okHttpClient.newCall(request).enqueue(Callback) rather than building the call object by hand with an unexplained boolean. newCall is the client's public entry point and keeps the client's configuration in charge. The behaviour stays as documented: the call is asynchronous, so the suspend function returns right away. A failure goes to errorLog and is not retried, and a success only logs. getUserIdFlow returns Flow<String?> and still passes the preferences manager's flow straight through. That matches the interface, where both the one-shot getter and the flow give null while no id is stored.

This has to agree with the network module's provider signatures and with Repository's widened nullable return types. Any caller that collected a non-null flow needs a look. A test should check three things. First, that an analytic request reaches the given URL through the injected client. Second, that a network failure is logged without throwing. Third, that the user-id flow emits null before an id is saved and then the saved value.